ImageLoader's behaviour for social login images cannot be read or maintained: loadImage, the background load thread and the cache accessor each just hand off to an unclear helper, x, with a numeric id. The loader should plainly fetch an image from its URL off the main thread, keep it in the in-memory cache keyed by URL, and show it on the given ImageView, reusing cached images.

Today loadImage calls x.v(803, ...), the thread's run calls x.v(797, this), and access$3700 returns x.l(799) cast to a HashMap. What any of these do is unclear. Meanwhile the class already declares a static bitmapCache, and the thread keeps a url and a view. So I write the logic directly against those fields. loadImage checks bitmapCache for the url and sets the bitmap at once on a hit. On a miss it starts an ImageLoadThread with the url and view. access$3700 simply returns bitmapCache, so the existing accessor name keeps working for the inner class.

In run I open the URL stream in try-with-resources, decode it with BitmapFactory, store the result in the cache, and set it on the view through view.post. That gets the bitmap onto the main thread, and it waits until the view is attached, which matters for the panel that opens later. An IOException is only printed. decodeStream can return null, and a null cached value just means the next call loads again. Tests should pin down three things. A cached URL is set right away without a thread. A miss sets the decoded bitmap through post. The cache holds the bitmap afterwards.